Several Robolectric activity tests, including the draft box, classification, picture picker and push-article tests, borrow a "settle" helper from another test class, PublishActivityTest. Every test therefore depends on an unrelated test class. The helper should be available to all tests from their shared base, so each test stands on its own and refactoring PublishActivityTest cannot break the others.

Right now DraftBoxActivityTest calls PublishActivityTest.settle() three times: after saving the first draft, after starting the box and finding its list, and before clicking modify on the first row. The classification, push-article, push-pictures and select-picture tests use the same static call. All of them already extend BackendTestBase, and that base class provides helpers like start, waitUntil and texts. The settle helper is just as general, because it lets pending UI work finish before the test reads child views. So I want it to live in the base class as an inherited method and have callers write plain settle(). I prefer that over a separate utility class because the base class is already where the shared helpers sit.

The work is to define settle in BackendTestBase with the same behaviour and replace each qualified call. PublishActivityTest should probably use the inherited one, or delegate to it, so the code isn't duplicated. I need to check that no other callers remain. The behaviour of the tests should not change, so the existing assertions are enough to pin this down.